The self-help center settings screen no longer builds. It imports ToastUtil from a package that has moved, and it sets the two OSS HTTPS switches through an unclear method name, K0, instead of the preference library's public API. It should compile against the current toast package, and both switches should still open showing the stored values from NormalSettings.

Today SelfHelpCenterFragment imports app.util.ToastUtil, but the toast helper now lives in the toast package, and the neighbouring settings code imports it from there. In initSetting, the "self_help_center_page_oss_enable_https" and "self_help_center_page_oss_enable_https_news" switches get their starting state through K0. I can't tell from here what K0 is. The intent is clear: put each SwitchPreference into the checked state that NormalSettings reports for isOssEnableHttps and isOssEnableHttpsNews. So I switch the import to toast.ToastUtil and call setChecked. That is the public SwitchPreference method and matches what BaseSettingFragment now uses.

I keep the null checks and the click listeners as they are, and I don't rework the toggle logic. Other K0 call sites elsewhere in the project probably still need the same fix, so I'll search for them and for any remaining old ToastUtil imports. A test should open the fragment with each NormalSettings flag true and then false, and check that the matching switch shows checked or unchecked before any click.